Users who have no settings row, such as a half-finished registration, get no language at all from the language lookup. The settings window and anything else that asks for the interface language then fails. Such users should simply see the Basque (Euskera) default.

The lookup selects the four language columns from Konfigurazioa for the user, calls resultSet.next() without checking its result, and then reads the columns. The local hizkuntza starts as null. With no row, next() returns false and the first getString probably throws SQLException. So the method hands back null or fails, and the caller that builds the settings window breaks. I'll start hizkuntza at "Euskera" and return right away when next() finds nothing. This puts the fallback in one place instead of making every caller check for null.

A side effect is that a row where none of the columns says "bai" now also resolves to Euskera instead of null. That is what I want. The test for this class should check that a user with no row, like "itsa", gets "Euskera". A higher-level test should delete a user's Konfigurazioa row and check that the settings window still opens in Basque.